The download-complete handler refers to the raw sound resource through `R$raw`, an unusual form that the other UI classes are also moving away from. It should use the normal `R.raw` reference so that the finished download still plays its chime and the code matches the rest.

Right now `DownloadCompleteRunnable` imports `R$raw` and passes `R$raw.download_complete` to `playSoundOnce` on the hosting `SpUiActivityBase`, after setting the indicator to `StringResources.complete` and posting a `ProgressInvalidateRunnable`. It is unclear why the nested-class name is spelled out this way. It is inconsistent with how resources are normally referenced, and the sibling activities (quiz intro, level complete) are switching to `R.raw` in the same pass. I will import `R` and use `R.raw.download_complete`. The resource is the same, so behaviour should not change.

I am changing only the reference, not the sound logic or the handler flow. Every other file that still uses `R$raw` needs a look so the import is not left half-migrated. A test should check that a free unit's download completes and that the indicator shows the completion text. The catalog test already drives a download and could probably be extended to check that.